The grammar rule class carries members nothing seems to use: a stored `contentName`, a method that walks up to the enclosing grammar, and a readable `toString`. I'd like them gone so the class holds only what highlighting actually reads, without changing how grammars load or match.

Today `GrammarPattern` reads `contentName` out of the raw map in its constructor alongside `name`, `match`, `begin` and `end`. It also has `root()`, which follows `parent` until it reaches null, and a `toString()` that prints the name, "include …" or "pattern". As far as I can tell, none of these feed the matching logic. They probably outlived earlier needs. This fits a broader tidy-up I'm doing of debugging-only `toString` overrides and duplicated code elsewhere. I prefer deleting them outright to keeping them "for later", because parsing a field nobody reads only suggests it has an effect.

Before deleting, I need to search the project for any reads of `contentName` and any callers of `root()`. I also need to find places where a pattern is concatenated into a string or logged, since those would silently fall back to Object's default text. Every other field, the constructor's handling of them, and the lookup method above stay exactly as they are. Beyond a clean compile, a test should load a grammar that uses `contentName` and includes, and confirm the highlighting result is unchanged.